The invoice history list can show wrong or stuck state. If I refresh, or the query changes, while an earlier request is still in flight, the older response can land afterwards and overwrite or append to the new results. A response with no body or no data leaves the refresh or load-more spinner running forever, and some successful responses also fail to clear it. Only responses for the current query should affect the list, and every finished request should end the loading indicators.

Right now `loadPage` fires the request and its `onSuccess` and `onErrorResult` callbacks write into `uiState` and `currentPage` whenever they arrive. Nothing ties a response to the query that made it. So a slow page-2 response from before a refresh can append to the fresh page-1 list, or an old page-1 can replace newer results. Separately, `onSuccess` returns early when `entity` or `entity.data` is null without resetting `refreshing` or `loadingMore`. Also, in the branch where the existing records check does not apply, neither flag is reset, so the spinner probably stays on.

I'll keep a generation counter in the view model and bump it whenever page 1 is requested, since page 1 marks a new query. Each request captures the value at call time, and both callbacks return at once if it no longer matches. Load-more requests reuse the current generation, so they still count for the query they belong to. I prefer this to disposing the previous subscription. The callbacks are a `CommonSubscriber` chain, and a counter guards both paths with no extra bookkeeping. `refresh` should also clear `loadingMore`, because a dropped load-more response will never reset it.

For the null-data case and the other branch, I'll reset both flags. `hasMore` is left alone on null data, which seems acceptable. Tests should cover these cases: a page-2 response arriving after a refresh is ignored, a stale error is ignored, a null entity or null data clears both flags, and refresh clears `loadingMore`.